Screen tracking for the Sherlock fragment and preference activities in the analytics package has no test, so a regression there could ship unnoticed. I want a test confirming that starting and stopping each of these activities reaches the tracker and produces the expected log entries.

The test class already drives activities through Robolectric's buildActivity and checks the tracker's output by reading ShadowLog entries under the "Tracker" tag. The exception-handler test, for example, looks at the third "Tracker" entry. The fragment-based and preference-based tracked activities in ru.dalvalia.android.analytics are not exercised anywhere in this test, so their lifecycle hooks could stop calling the tracker without any failure.

I'll add a test, tracksFragmentAndPreferenceScreens, that runs each tracked activity through setup() and then stop(). It then asserts the total number of "Tracker" log entries rather than their exact contents. A count is simple and still fails if either activity stops reporting on start or stop. The expected value is five. I still need to check that against how the tracker logs for these lifecycles. I also need to confirm that ShadowLog is cleared between tests, so earlier tests don't inflate the count. I'll import the analytics package with a wildcard. No production code needs to change.